The widget "update all" broadcast action is spelled as the raw string "com.skywang.widget.UPDATE_ALL" in several places. That covers the desktop assembly screen in two spots and the main screen. If the receiving widget provider ever changes its action, or someone mistypes the literal, the widget silently stops refreshing. The senders should use the same action definition the widget provider uses.

Right now DesktopAssemblyActivity builds its refresh intent from the literal "com.skywang.widget.UPDATE_ALL" twice. The first is the broadcast sent during setup. The second is sent after the user picks a small-widget type and it is stored under "key_small". Both intents are limited to getPackageName() so the manifest-registered receiver still gets them. Nothing ties that string to what the receiver listens for. A mismatch would compile fine and fail quietly at runtime, with the widget just never updating.

I'll point both call sites at ExampleAppWidgetProvider.ACTION_UPDATE_ALL and add the import from com.sydaren.three.widget.view. MainActivity sends the same broadcast and should get the same treatment. The provider needs to expose that constant with the same value. Its manifest intent-filter probably still spells the action out and needs a look to confirm it matches. I'll keep the setPackage calls as they are. For testing, I'd check that the action each sender builds equals the provider's constant, and that picking a widget type still triggers the provider's update handling.